The user list screen no longer compiles against the shared UI components. The placeholder model now takes its icon, title, description and action label under different parameter names. The user adapter now exposes its subtitle and its list of users as plain settable properties instead of setter methods. The screen should build again and behave exactly as before. That means the same "no connection" placeholder with a try-again button that refreshes, the same subtitle, and the list still cleared while loading or on error.

Right now UserListActivity calls recyclerAdapter.setTitle(subtitle) when it sets up its views. Its showLoading-style branch and showError both call recyclerAdapter.setUsers(emptyList()), and showContent calls setUsers(uiModel.users). newErrorPlaceholderUiData builds a PlaceholderViewUiModel with imageResId, titleResId, descriptionResId and actionButtonTextResId, plus actionButtonClickListener. The shared placeholder model has moved to one naming scheme: iconResourceId, titleResourceId, descriptionResourceId, actionNameResourceId and actionButtonClickListener. Other screens such as MembersView, TrainingHistoryActivity and ProgramActivity are being moved to those same names, so I follow them. The adapter is probably moving to Kotlin properties named title and users, though I still need to confirm that on the adapter class.

I considered keeping thin setTitle/setUsers wrappers on the adapter so this screen needs no edits. I'm rejecting that because the rest of the codebase is dropping Java-style setters, for example adapter.createPostBarUIModel and groupHeaderView.listener elsewhere. Two ways of doing the same thing would just linger. So this is a purely mechanical rename with no behaviour change. The refresh listener still calls presenter.refresh(), and the empty list is still assigned in both the loading and error states. The comment about clearing stale users stays true.

Edge cases are minimal. I need the users property setter to still trigger a data refresh, such as notifyDataSetChanged or a diff, the way setUsers presumably did. Otherwise the list would look stale. A test should check that assigning users updates the item count, that the title shows as the header, and that the error placeholder renders its texts and that its button invokes refresh.